The hot tab of the recommend lobby no longer builds or runs against the current libraries. Its fragment still uses the old home-page data types, list adapter, countdown scheduler and HTTP client calls. Several helpers it relies on, for paging, the sort-change request and the sort popup's entries, are not defined anywhere. The tab should work again as it did before: show its sections (categories, then all live rooms) with the current sort name, load further pages, change sort from the popup and reload the list, and enter a room when it is tapped.

Right now the hot fragment is typed on RecommendData and builds each section as a HomeInfoGroup. It reads the section type through getType() and the response through httpResult.body. It sends its requests with requestWithParams and imports CountdownScheduler and BaseListAdapter from packages that the rest of the lobby has probably left behind. The lobby models are now BaseHomePage and HomePageData, and HomePageData carries its type in the dataT field. HttpResult exposes responseText, and LFHttpClient offers getAsync. Until the fragment uses these, it cannot compile against the current base class or the new HotListAdapter.

The base class also appears to have changed shape. The hook that returns DateUtils.HOT_TYPE is now getUpdateTimeKey rather than hasAnimation. startWaitThread no longer seems to override anything, so its @Override has to go. I'll keep the method itself and its return value of true, because something in the fragment may still call it. Beyond the renames, the fragment refers to a page-load task, a request callback, a sort-menu adapter and a sort-item click listener. I can't find any of them defined in the project, so I'll write them from the way they are called. I'll make them static nested classes that hold the fragment explicitly. That matches the style of the new list adapter, whose sort tap is a small static listener that calls showLoadingFooter.

The page-load task only needs to listen to the scheduler and ask for the next page, requestData(false), on each tick. The callback belongs to the path that shows the waiting dialog and requests the first latest page with id -1. It must close that dialog on both success and failure. On success it replaces the adapter's contents with parseLatestPage and refreshes the sort text through getSortName(sortType). parseLatestPage takes an HttpResult, but the String-typed success hook only gets the body. So I'll override the raw-response onSuccess as well, copy responseBody into a fresh HttpResult's responseText, and only then call super. That ordering matters: super presumably dispatches to the String overload, and that overload would otherwise find the result null.

The popup adapter lists sortNames and inflates a plain one-line row. It rebinds the click listener on every getView call, because a recycled row must take the sort for its new position, not the one it was first built for. A tap dismisses sortPopup and passes the position to setSortType.

For edge cases, an empty latest page still yields an empty list, and replacing the adapter with it is correct for a sort that has no rooms. updateLastId moves the cursor only for type 11 or a type of 0 or less, and only when the group has entries. Reading dataT instead of getType() must keep exactly those conditions. parseCategoryArray still calls it before its emptiness check, so the first-page and later-page cursors behave as before. A failed sort request leaves the list as it was and just closes the dialog.

The test should open the fragment against a stubbed hot endpoint with a category section (dataT 9) and a live-room section (dataT 11). It should wait for two adapter rows and check the category's name inside the first row's grid. For the second row it checks the sort label, which should read 排序 by default, and the anchor name. Then it taps the room and asserts that room 5 is entered. Because the category grid touches CategoryDatabase, teardown has to close it and clear its singleton so that later tests start clean.